The screen tests reach into Robolectric shadows for two things. They hand activity results back by hand, and they fire a seek bar's listener directly instead of touching the bar. Because of this they can pass even when the real interaction is broken. The wish is for the tests to act the way a user does, dragging the seek bar and returning from a screen through the ordinary path. The tests should also stop depending on shadow internals.

In the media play test, seeking works by calling setProgress(50) on the SeekBar. Then the test fetches the shadow's OnSeekBarChangeListener and calls onStopTrackingTouch itself. That skips everything SeekBar does with a real touch, so a listener wired up wrongly, or a layout that is never measured, would go unnoticed. Instead I want a real touch: an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the track, inside the left and right padding, at half the bar's height. Both are dispatched through dispatchTouchEvent. The x position depends on getWidth(), so I call Screens.texts(player) first, which probably forces a layout pass. Otherwise a width of zero would put the touch at (getPaddingLeft() - getPaddingRight()) / 2 rather than in the middle of the track. The test should still pin a current position of 2000 after Screens.pass(10).

The other tests each call shadowOf(...).receiveResult with a result code and intent copied by hand. They are moving to a shared Screens.returnTo(caller, callee). Once that is done, the shadowOf imports and all but one of the Activity imports are unused, and the peeked request intent in the answer-subjects test can go. Screens.returnTo itself still needs a look to make sure it passes on the real result code.